The ad loaders that extend AdBaseLoader each call the same shared operations by different names. One says requestAds, another loadAds, another loadFromNetwork. The preload flag is preloading in one and loading in another. The AdRequest builders and getters differ too. The banner loader is one of the inconsistent ones. I want every loader, the banner loader included, to use one shared vocabulary for the base class, the request object and the listener callbacks. Then any loader can be read or changed without relearning its private names, and the base class can drive them all the same way. Existing behaviour must not change.

The banner loader builds an AdRequest and handles an Activity that is already being destroyed by failing with code "0" and message "isDestory". It then tries the cache, and falls back to a partner request for a single ad. That request sets the preload flag when preloading, sizes the slot from the configured ratio or an explicit height, and adds Baidu parameters when that is enabled. It marks the start time and reports the request with type 1, 2 or 3. On a response it either caches the ad and detaches the listener, or builds a CachedExpressAd for display. Most of these steps go through base-class or request methods whose names are specific to this file.

The problem is not in the logic. The other loaders (TTExpressBannerAd, TTExpressFeedAd, GdtFeedExpressAd) reach the same base members through different names, so the base class has no single contract. I am adopting one naming set everywhere:
- AdRequestBuilder methods: withAdConfig, withName, withPosition, withListener
- getters: getAdConfig, getName
- loading and callbacks: loadAdFromCache, loadAdFromPartner, showCachedAds, handleAdLoaded, onAdCacheAdded
- timing: markLoadStart, getRequestDuration
- flag: preLoading
- GroMoreAdManager check: isBaiduSupported

The fallback on failure becomes internalPreLoadAd, and lifecycle hooks become onDestroy/onPause/onResume. The listener's failure callback in this file becomes loadAdSuccess with a null first argument, matching the feed loaders.

I am keeping this a pure rename inside the banner loader rather than also reshaping the flow into the base class. The destroyed-first ordering of the statistics branches, the 1/2/3 type codes and the one-ad-per-slot request all stay as they are. Folding them into shared code would change reporting order, and the comments explicitly depend on that order.

A few places need care. The listener will be read through getPreLoadListener in createExpressAd and cleared with setPreLoadListener, but the destroyed-Activity path and reportError will still call getListener. I need to check in AdRequest that both getters return the one listener set by withListener. If they do not, a destroyed-page failure could go unreported. The cache entry constructor will receive getLoadStartTime where it receives getCacheTimeout today. I need to look at what AdCache.CacheEntry expects as its third argument, and confirm that the overridden hook really is destroy rather than an expiry callback. Otherwise the cached banner's lifetime or cleanup would quietly change.

Beyond this file, AdBaseLoader, AdRequest and its builder, AdCache, GroMoreAdManager and the JJAdManager listener interfaces all need the matching names. Every other loader subclass has to follow, or the build breaks. The compiler will catch most mismatches through the @Override annotations on loadAdFromPartner, showCachedAds and onAdCacheAdded.

A test should pin down the following:
- A destroyed Activity triggers the failure callback with "0" and "isDestory" and makes no network call.
- A cache hit returns before any partner request.
- A preload or cache-fill failure clears preLoading, and a preload failure calls preLoadedAd(false, …).
- A normal failure notifies the listener and runs the fallback only when not destroyed.
- Request and response reports carry the same type codes as today.
- A preloaded ad ends up in the cache with its listener detached.